Phone-number checks in the app call a validation helper that is being folded into the library's existing, currently empty, PhoneUtil class. The suggestion form must keep rejecting badly formed optional phone numbers, with the same toast and behaviour, once the old helper's callers move.

In SuggestViewModel the validate step rejects an empty suggestionDetail. It also rejects a phone that is non-null, non-empty and fails ValidateUtil.isPhoneNumber, showing more_toast_phone_error in that case. SuggestionsActivity and ForgetViewModel use the same call. PhoneUtil in the library is an empty class today. The plan is to give it the input checks, including isPhoneNumber with the same name and signature, so each call site only needs its import and class name swapped. That keeps the change mechanical. It also avoids leaving two overlapping helpers, which is what keeping ValidateUtil alongside a filled-in PhoneUtil would mean. ValidateUtil can then probably be retired, but any remaining callers still need a look.

The new isPhoneNumber returns false for null and otherwise defers to RegexUtils.isValidPhone. I still need to confirm that this accepts the same numbers ValidateUtil did, or the suggestion form's behaviour shifts. The phone stays optional here because null and empty short-circuit before the check. A test should pin down three cases: an empty phone passes, a malformed number triggers the phone-error toast, and a well-formed mobile number passes.